On the live redeem withdrawal screen, a user taps a redeem option and a progress dialog appears while the request goes out. If they leave the screen before the server answers, the answer is lost. When they come back, the progress dialog is still spinning and nothing dismisses it. The screen looks stuck until it is closed. A reply to a redeem request should always be handled, even if the screen was stopped when it arrived, so the progress dialog closes once the user returns. Updates to points and rules may still be skipped while away, because returning to the screen reloads them.

Right now LiveRedeemWithdrawalActivity builds all five ProvidedEventListeners in onCreate. It registers them in onStart through registerListeners and drops them in onStop through unregisterListeners. The comment in onStart relies on onResume reloading points and rules, so nothing missed while stopped matters. That holds for ruleUpdated, ruleUpdateFailed and pointUpdated. It does not hold for requestSent and requestFailed. Those are one-shot answers to a redeem the user started, and nothing on resume brings them back. If the answer comes while the activity is stopped, no listener hears it, and the progress dialog opened by the tap stays showing.

My fix is to give the two redeem-request listeners a different lifetime. I register them once at the end of onCreate, after the views and all listeners are built. I unregister them in onDestroy, before super.onDestroy. I take them out of registerListeners and unregisterListeners so they are not registered twice or dropped on stop. Another option is to keep everything as it is and, on resume, ask the gift service whether a redeem is still pending. But the only source of truth I can see is the notifiers, so keeping the listener alive is simpler and needs no new state. Both comments need rewording: the class comment should say the request listeners last until onDestroy, and the onCreate comment should say where each group gets registered. The onStart comment should speak only of point and rule events.

There are edge cases. A callback that arrives while stopped now touches the dialog and views of a stopped activity. The views exist by then because registration happens after they are built, and dismissing a dialog while stopped is probably fine, but the handlers still need a look to make sure they don't start anything that needs the resumed state. Unregistering in onDestroy stops a late reply from reaching a destroyed activity. I should also check that the unregister call on ProvidedEventListener is harmless if register never ran.

The test should fake a GiftService with one ten-dollar rule and 1500 points, and return a notifier for the sent event that it keeps a reference to. It taps the first row and checks that the calls read "[status, redeem 10]". It then pauses and stops the activity and fires the sent event through the listener it captured. Next it starts and resumes the activity, idles the main looper, and asserts that the latest dialog is no longer showing.